The activity that hosts the customer-service/help web page sets up its fragment through calls with unclear one-letter names. Nobody can tell what the transaction does, and it is tied to an unclear library surface. It should use the readable fragment-transaction API and still show the page exactly as before.

In onCreate, the activity builds a CustomServiceWebViewFragment with newInstance(isHelpPage) and gets the support FragmentManager. It then calls fm.m(), ft.b(R.id.fragment_content, webFragment) and ft.i(). Neither the names nor the file's comment make the intent clear. The comment says the fragment "replaces" what is in fragment_content. Sibling activities are being converted the same way, and their comments map these calls: m opens a transaction, c is the tagged add and i commits. Following that mapping, b is probably the two-argument add. I need to confirm this against the library. I will write them as beginTransaction, add and commit. I keep add rather than replace so the behaviour does not change. I also keep plain commit rather than commitAllowingStateLoss, because that is what i maps to elsewhere.

The chained setCustomAnimations call comes after add, and I leave that order as it is. Whether the animation reaches the add deserves its own look. The other activities using m, u, c, p, y, j, j0, t and g get the same renaming. A test should launch this activity with isHelpPage both true and false, then check that one web fragment is attached in fragment_content.